The voice room screen is an empty shell. Its three lists (the member heads along the top, the seat grid and the chat) start empty and nothing ever fills them. The owner's avatar is not shown, and tapping a seat does nothing. The owner's and members' screens open on this view, so it needs to show the live room: who is present, who holds which seat and whether their mic is on, and the room's chat as it arrives. A user should be able to take a free seat or leave their own seat by tapping it, with the chat announcing each move.

Right now `VoiceActivity` sets up three recyclers (a horizontal head row, a three-column seat grid and a vertical talk list) and binds adapters to `mHeadList`, `mManList` and `mTalkList`. Its own comment admits that nothing adds to those lists, so the screen stays blank. There is also no connection to any voice room. The owner and member screens both extend this activity, and after the server approves they need something to create or enter the room on.

I'll put the room client in the base class as a protected `voiceRoom` field of type `VoiceRoomService`, and make the activity its `Listener`. That way both subclasses share one rendering path. Each subclass only decides, after its own server call succeeds, whether to `createRoom` or `enterRoom` with the `room_id` extra. The alternatives would be to fill the lists in each subclass or to poll the backend. Either one would duplicate the rendering and drift between the owner and member views. Letting the service push seat, member and message events keeps the view a plain projection of the room. The client is built in `init()` from the logged-in user's nickname and level, read from `HawkUtil`'s stored user info, so that info has to be present before the screen opens.

The callbacks rebuild the lists. `onSeatListChange` clears `mManList` and adds one `Int2Text3` per seat. The seat number is shown as the index plus one. A free seat gets the `voice_seat_free` drawable and "等待上麦"; a taken seat gets the occupant's name. The mic icon is visible only when `micOn` is set. `onMemberListChange` rebuilds the head row with one placeholder circle per member. There are no per-member avatars yet, which is acceptable for now. `onRecvRoomTextMsg` appends the sender's level, name and message, then scrolls to the last row so new chat stays in view. The owner's avatar comes from the `anchor_avatar` extra and goes into `voiceMainImageHead` through Glide with the circle transform. The member starter passes that extra too.

Seat taps need care. If the tapped position is `mySeat()`, the user leaves the seat and says "下麦了". Otherwise the code calls `enterSeat(position)`, but the seat may already be taken or the request may fail. So "上麦了" goes out only if `mySeat()` equals that position afterwards. Otherwise a failed attempt would announce a mic-up that never happened. Tapping another seat while already seated is simply a new `enterSeat` call, and whether that moves the user is up to the service. I should check its behaviour there. In `onDestroy` I call `exitRoom()` before `super.onDestroy()` so a closed screen doesn't keep the user in the room or keep delivering callbacks to a dead activity. The owner's back-key path destroys the room first, and exiting after that should be harmless, but that is worth confirming against the service.

Other pieces have to land with this. The owner and member activities handle the server handshakes and the back key, and the service class, the `voice_seat_free` drawable and the adapter's item-click hook need to exist. The stale comment on the lists should now say the service events fill them.

A Robolectric test should log in a seed user and open the owner's room the way the home screen does. It should wait until the seat grid shows the service's seat count (six in the seed setup) and the first chat row reads "创建了房间". It should then bring a member in and check that the head row grows, that the entry message appears and that a seat tap announces the mic-up. Finally it should press back on the owner side and check that the summary screen follows.